When a task is added to a request template or a problem template, its new task index does not follow the highest index already used on that template. Existing indexes there can have gaps (for example 1 and 5), and the new task should come right after the highest one, at 6. Both template kinds should follow the same rule, so that task order in templates stays consistent and predictable.

In TaskIndexUtils.getNewTaskIndex, the RequestTemplate branch builds a select on RequestTaskTemplate joined to TaskTemplateDetails. Along with that, it adds a count of MAPPINGID as a select column. The code that follows probably adds the max-of-index column based on tableName and columnName and reads the result. With the count already first in the select list, what comes back for a request template probably reflects how many tasks there are, not the highest TASKINDEX. With indexes 1 and 5, a count-based answer gives 3, not 6. The ProblemTemplate branch has a different fault. Its join matches the request branch, but it sets tableName to TaskTemplateDetails, so the index is probably read from the joined details table and not from ProblemTaskTemplate, where the per-template TASKINDEX is stored.

I drop the stray count column and point the problem branch's tableName at ProblemTaskTemplate, matching the request branch. I keep the existing query shape and don't rewrite it. The test needs gapped indexes so that count and max give different answers. It inserts two tasks at indexes 1 and 5 into each template table and expects 6 for both modules. It cleans up the rows in a finally block.